The scheduler's event loop is tied to kotlinx.coroutines internals. Its queue holds that library's dispatched tasks, and delayed work goes to the library's DefaultExecutor. Upgrades can break it, and our scheduler cannot control its own task and timer types. Queueing, running and delayed scheduling should work on the app's own task abstractions inside app.scheduler, with no dependence on those internal coroutine classes.

Today EventLoop imports DispatchedTask, EventLoopImplBase and DefaultExecutor from kotlinx.coroutines. enqueue accepts a DispatchedTask. The single-step processing method casts whatever removeFirst returns back to DispatchedTask before calling run. scheduleDelayed takes an EventLoopImplBase.DelayedTask and forwards it to DefaultExecutor.INSTANCE.schedule. TimeoutTask extends that internal DelayedTask, holds an EventLoopImplBase owner, and resumes a CancellableContinuation through resumeUndispatched. The whole scheduler therefore depends on implementation details of the coroutine library. I point every signature at package-local types instead: Task for queued work, DelayedTask for timed work, and SharedExecutor as the place delayed tasks are handed off. TimeoutTask moves with them to TaskOwner and Scheduler.resume.

EventLoop still extends CoroutineDispatcher, and ArrayDeque stays. I am removing the internal types, not moving away from the public dispatcher API. The queue stays untyped, so the cast in the run step has to agree with what enqueue stores. Anything that calls enqueue or scheduleDelayed must now pass the new types, so those call sites need a look. Tests should check that the run step returns false for a missing or empty queue. They should also check that it runs exactly one queued Task and returns true. Finally, a test should confirm that scheduleDelayed reaches SharedExecutor, with a TimeoutTask resuming its owner when it fires.